In the announcements list, each bind of a row creates a new set of subscriptions for its photo strip. When a row is rebound or recycled, the old subscriptions stay alive. Stale work and leaks pile up as the user scrolls. Each row should only ever hold the subscriptions for the item it currently shows.

In onBindViewHolder I create a fresh CompositeDisposable on every bind and hand it to the click handling for that row. Nothing keeps a handle on it outside the bind call, so the next bind of the same holder never disposes it. onViewRecycled only calls holder.onRecycled(), which clears the holder's own click subscriptions, not this per-bind composite. A holder that is rebound without being recycled, for example by notifyItemChanged, leaves the old composite alive. Its subscriptions can keep firing for an item the row no longer shows.

I want a per-view handle without touching the view holder class, so I'll store the composite in the tag of photoRecyclerView. On bind I dispose whatever composite is already there, then create the new one and store it. On recycle I clear it rather than dispose it, because the next bind replaces it anyway. Two things still need a look: whether anything else already uses photoRecyclerView's tag, and whether any subscriptions added after bind can arrive late. A test should bind the same holder twice and check that the first composite is disposed, then recycle the holder and check that the current composite has been cleared.